The render-cancel hook and the face-bit update in ChatMessenger still reach shared singletons through old accessor names: `ClickGuiModule.instance2` and `FacingBitmasks.facingBits`. Those references no longer line up with how these objects are exposed across the project. ChatMessenger should use the same singleton access as the rest of the codebase so the file compiles and behaves as it does today.

`onRenderLivingCancel` cancels living-entity rendering when `InteractAnimalsCommand.isInteractable` is false for the click-GUI module, or when `ClientMain.instance` is active. It gets the module through `ClickGuiModule.instance2`. The face-bit block looks up per-facing masks through `MinecraftUtils.getPlayerMap(FacingBitmasks.facingBits)`. It clears the opposite face's bit on the adjacent holder via `PlayerStateCommand.setSlot`, and clears this face's bit in `faceValue`. Other call sites are moving to one canonical accessor: `ClickGuiModule.instance` in the minecart mixin and in `EventHelper`, and `INSTANCE` for `EmptyCommand`, `GameHandle` and `ObjectPredicate`. That leaves these two references pointing at names that are being retired.

The fix is to point both references at the canonical accessors, `ClickGuiModule.instance` and `FacingBitmasks.INSTANCE`. The cancel condition, the `inv()` masking and the `against` null and delay-sign checks all stay as they are. I shouldn't keep `instance2` as an alias, because that would leave two ways to reach the same singleton. I still need a look at whether any other files use `instance2` or `facingBits`. A test should check that the cancel condition still fires in the same cases, and that both face bits are cleared exactly as before.